The ad loader graph builds its loader with the wrong factory. The loader provider should be created through the factory variant that matches the ad loader and its current constructor dependencies, so that ad loading gets a loader built the intended way.

Right now the constructor of AdLoaderGraph wraps `new AdLoaderFactory(...)` in `DoubleCheck.provider` to get `loaderProvider`. It passes the context, parcel and string instances, the session, adapter and signal providers, and `appGraph.loaderModule` and `appGraph.loaderSupplier`. The factory I need is AdLoaderFactory3, and it takes exactly the same argument list. So the fix is to swap the class name and keep everything else the same. That includes the `DoubleCheck` wrapping, so the loader stays a single instance per graph. The other providers (adapter, signal, session) do not change.

I am not going to reorder or change the arguments. I also leave AdLoaderFactory as it is, because other graphs may still use it, which I have yet to check. I still need to confirm that AdLoaderFactory3's constructor accepts these types in this order, and that its `get` returns the type `loaderProvider` is declared as. A test should build the graph and check that `loaderProvider.get()` returns the loader from the new factory, and that the same instance comes back on every call.